The audio upload widget looks up its play icon and "add audio" text by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing about which view is meant. The lookups should refer to the views by their symbolic R.id names.

Right now the constructor inflates R.layout.layout_audio_upload, then fetches the play ImageView and the pick TextView through ViewFinder.findChildViewById using hardcoded integers. Each integer is first stored in missingId so the exception can name the first absent view. The layout itself is already referenced symbolically. Only the two child IDs are literals, so the code depends on resource numbering staying frozen, and nobody can tell which view is which without looking the numbers up. These numbers correspond to img_audio_play and tv_add_audio. I'll use R.id.img_audio_play and R.id.tv_add_audio both in the missingId assignments and in the lookups, so the reported ID always matches the one being searched.

The nesting, the casts and the AudioUploadBinding construction stay as they are. Since R is already used here for the layout, no new import is needed, unlike the sibling widgets that get the same treatment. A check should confirm that both IDs exist in layout_audio_upload, and that a layout missing either view still fails naming that view.